On the Dw home page, pulling to refresh empties the section lists before the new index arrives. A row tapped during the refresh, for example in the "ff" list, then fails to open its detail. If the load fails, the sections stay empty. Rows should stay usable until fresh data replaces them.

Right now getDwIndexData clears dcList1, mfList1, ffList1, phList1 and zxList1 before the index request is sent. The adapters keep showing the old rows, but the lists behind them are already empty. A tap on a visible row in that window, such as the first rv_ff row opening CompanyCheckActivity with its ffBeanHome extra, has nothing to read, probably a bad index or a missing item. If the request fails or returns another code, the lists stay empty until a later load succeeds. I will move the five clears into onSuccess, after the null check on dwIndexBean, right before the lists are refilled. Clearing there still prevents duplicates across repeated refreshes. It also means a failed or odd response leaves the old rows in place. I also need to update the two comments that say where the clearing happens.

The test I'm extending is pullToRefreshReloads in HomeTest. It grabs row 0 of rv_ff before refreshing and holds the answers with holdAnswers. It calls autoRefresh, taps the row, and checks that CompanyCheckActivity opens with ffBeanHome. Then it releases the answers. After that it keeps the existing checks: the use count goes up by one, rv_mf still has 4 rows, and rv_ff still has 10, not a stacked list.